The title screen's shop sells only the three unlock products, from its own hard-coded list of product IDs and option keys, so the three donation products the game defines never appear. That list also duplicates the game's shared product and option definitions, and the two can drift apart. There is a second problem: after leaving the shop and opening it again, a purchase made in the new shop is never answered. The shop should list all six products. Donations should be consumed and thanked for without unlocking anything, the option buttons should follow the shared definitions, and every new shop visit should complete purchases.

TitleScene keeps a private SKUS array of three product IDs and a parallel OPTIONS array ("sfm", "ndm", "flc"). When one of those products is bought, the setting key plus "ava" becomes true. The option buttons are sized from OPTIONS, shown when key + "ava" is set, and labelled and toggled through OPTIONS[i]. The first option cycles a charge level up to Mine.MAX_CHARGE_LEVEL, and the others switch on and off. The shop button builds a PurchaseScene from SKUS with three icons, passes null for the owned-flag keys, passes an all-false boolean array, and passes null again. So the shop knows nothing about donations, and this scene owns a second copy of data that GameConstants already holds in achievementIds, basicAchievementIds and otherIds.

I'll have the scene take everything from GameConstants. The shop gets achievementIds as its products, with six icons. Their order has full charge second, so the existing purchase test has to tap row 1 for it now. It also gets basicAchievementIds and otherIds as the unlock flags. For the donation products I'll keep one boolean array, false for the first three and true for the last three, and pass it in both boolean slots: donations are consumed on purchase and get a plain thank-you instead of an unlock message. I could keep a local list and just add the donation IDs, but that keeps the duplication that lets the title and the rest of the game disagree.

The option keys come from otherIds with "ava" stripped, so the setting names and the unlock flags share one source. A small helper does the stripping, and the option buttons are sized from otherIds.length. The replace removes every "ava" in the string, not just a trailing one, so the flag names need a look to be sure that is harmless. The label and toggle code still treats index 0 as the charge-level option. That only holds if otherIds[0] is the max-charge flag. It probably is, given the icon order, but I should check it, along with the "option_" label strings for each derived key.

The reopening bug comes from the billing manager being tied to the scene that first opened the shop. A later shop never gets purchase results. The test setup clears the registry's scene before each game, which hides this within a single run. I'll clear the scene in GameRegistry right before opening each PurchaseScene, so every shop builds its own billing manager and receives its own purchase updates. Once the scene does this itself, the setup no longer needs to.

Elsewhere, PurchaseScene's hit tests for buying and dragging trade places: a purchase starts from the item's buy button, the icon, and a drag starts from anywhere on the item. The test helper that buys has to tap the icon position. The test that checks the product list should compare against GameConstants.achievementIds and expect six items. I also need the three donation icon resources.

Tests should pin down several things. The list must show all six products in shared order. Buying the full-charge product must still unlock its option, and the option must take effect on the next stage. A paid donation must be consumed and thanked for and must make no new option button visible. And after going back to the title and opening the shop again, a purchase must still bring up its message in the new shop, then give way to the list.